Our UI code reaches the same small utilities (dp conversion, JSON encoding and decoding, status and navigation bar styling, debug checks, permission result checks, click handling) through a mix of differently named top-level helpers. The chat room screen alone imports about a dozen of them, and other screens use yet other names for the same jobs. This makes it hard to know which helper is current and to change behaviour in one place. Screens should go through the one shared `ApiService` entry point and a single click helper, while behaving exactly as they do now.

Today the chat room activity pulls its helpers in as loose imports from `com.netease.gamechat.api`. These are `dp2px`, `toJson`, `fromJson`, `setStatusBarLightMode`, `setNavigationBarLightMode`, `isDebugMode` and `getGrantResults`, alongside view extensions such as `onSingleClick`, `visible`, `gone`, `invisible` and `setupInputFilter`. Other screens do the same jobs under other names. The room settings dialog uses `click`, `parseJson` and `toJsonString`. The create-room screen uses `clickWithTrigger`, `fitsWindows`, `applyStatusBarStyle` and `statusBarHeight`. The login screen uses `isDebuggable`, `setDarkStatusBar` and `setEnableFullScreenMode`, and the photo picker imports `dip`, `grantedArr` and friends out of `ApiService.Companion`. There is no single surface, so a fix to dp rounding or JSON handling has to be chased through several aliases.

My plan is to call everything non-view-specific through `ApiService` directly and keep only the view extensions as imports. In this file `toJson(room)` becomes `ApiService.toJson(room)`, and `fromJson(roomStr, RoomDetail::class.java)` becomes the `ApiService` equivalent. The two bar-styling calls take the activity explicitly, with `false` as before. The permission check in `onRequestPermissionsResult` moves to the `ApiService` grant-results helper, with the same `applicationContext` and `permissions` arguments. I prefer explicit `ApiService.` calls to yet another round of top-level aliases, because they tell the reader where the code lives. I'm also not importing companion members one by one as the photo picker does, since that just brings back scattered names.

The main mechanical catch is `dp2px`. The old call took only the dp value, so it probably ran as an extension with the activity as receiver. The shared version takes a context. Most of the call sites sit inside lambdas such as the mic-list ready handler and the `gameBtn.run { (background as ...).apply { ... } }` blocks, where a bare `this` refers to the view or the drawable. So every call has to pass `this@ChatRoomActivity` explicitly. This applies to the 8dp margin reset, the 36, 45 and 60dp offset decorations, the 40dp two-seat margins and the 1dp stroke on both colour variants of the game button. The numbers themselves stay as they are.

Some behaviour I need to keep intact. `fromJson` can still yield null for a missing or malformed `room` extra, and the existing early exit that ends the screen must keep working, so the new function must return a nullable type. The roomSlogan debug click now hangs on `ApiService.isDebug()` instead of `isDebugMode()`. I still need to confirm that both answer the same question, build flavour versus the debuggable flag, or the room-id dialog could appear or vanish in some builds. The same goes for the grant-results helper: it must return true only when all the requested permissions are granted, because the request-code-0 branch opens the mic on that value.

The other screens follow the same pattern in this pass. Their click helpers become `onSingleClick`, including the overload that takes an `action` in the create-room screen. Their JSON and status-bar helpers move to `ApiService`. The old helper definitions should probably only be deleted once nothing else references them, and that still needs a project-wide look before I remove them.

For tests, I'd pin down a round trip of `RoomDetail` through `start` into `onCreate`, and a null result for a blank or garbled extra. I'd also check that `dp2px` gives the same pixel values as before at a couple of densities, that the debug gate matches the old predicate, and that the permission result check reports false when any single permission is denied.